The paged list screens, this channel product fragment among them, drive their SmartRefreshLayout through short opaque calls like q0, r, s, N, A, I and g. No one reading them can tell which turns on load-more, which registers a listener, or which ends a refresh. The layout id is also given as a property override rather than as the base class's getter. I want these screens to call the refresh layout's readable, documented API so the paging behaviour can be read and maintained safely. How the screens behave should not change.

Right now setupRefreshLayout calls q0(true), then registers two lambdas with r and s. The r lambda resets viewModel.page to 1 and calls loadData(false). The s lambda advances the page and loads it. In observeViewModel, the list observer calls N() before replacing or appending rows. The lastPageLiveData observer calls A() when isEnd is true, and I() followed by g() otherwise. The comments show part of the meaning: r is pull-to-refresh and s is load-more. I map them to setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and resetNoMoreData.

The same short calls probably appear in MallManageFragment, ReturnOrderListFragment, ReceiveOrderListFragment, the purchase choose lists and RunningWaterListFragment. Changing only one screen would leave a mix of styles, so I rename them all the same way. The layoutId override becomes getLayoutId(), which suggests BaseSearchResultFragment declares a function there. That declaration and the other subclasses still need a look so the override compiles.

The ordering must stay exactly as it is. The page change happens before loadData, finishRefresh runs before rows are replaced, and finishLoadMore runs before resetNoMoreData. Each renamed call has to map to the one it replaces. A test should check three things: a pull refresh ends its spinner and replaces the list; load-more appends rows; and reaching the last page disables further load-more until a refresh resets it.